In HanTuFragment, the examples, comments and components helper threads get stopped twice: once when the view is destroyed and again when the fragment is destroyed. Shutdown should happen once, tied to the view's lifetime, so that no queued load runs after the view is gone.

Right now the fragment has two teardown paths for the helper threads. onDestroyView nulls the binding, then calls clearQueue and quit on mHandlerExamples and mHandlerComments, probably on mHandlerComponents too. onDestroy repeats clearQueue and quit on all three. The helpers are started in setAdapter each time a view is created, so their lifetime is really the view's lifetime. The second cleanup in onDestroy only calls clearQueue and quit on threads that have already quit. At best it is noise, and it spreads the lifecycle over two places. The main point, that pending requests are dropped before quitting, is only explained in the onDestroy comment.

I'll remove onDestroy and keep onDestroyView as the single place where the helpers are shut down. I'll also move the "drops pending requests so no queued load runs" explanation into the onDestroyView comment. I still need to check that nothing else depends on onDestroy running that cleanup. A test should rotate or replace the view and confirm that no queued load reaches a null binding after onDestroyView, and that a new view gets working helpers again.